When a user with no family group logs out from the welcome screen, the app simply closes. Instead, the welcome screen should stay open after logout so the user can sign in again, possibly with another account, without relaunching the app.

Right now the welcome screen's receiver listens for the app.quit action alongside login, refresh.allgroups and unbind.resetwatch. When app.quit arrives, it calls finish(), following the comment's idea that logging out here quits the app "as the home screens do". That is exactly the behaviour I want to drop: after a logout from this screen, the activity should stay alive and ready for a new login.

I have to stop listening for the action and also remove the branch that handles it. If I removed only the finish() branch and kept app.quit in the IntentFilter, the broadcast would fall into the final else and call route(), which treats the groups as having arrived. That is wrong right after a logout. The login branch, which saves last_uid and last_ppssww, and the route() path for the other two actions stay as they are. It still needs a look whether NormalActivity or anything else closes this screen on app.quit, because that would undo the point. A test should send app.quit and check that the welcome activity is not finishing and that route() was not called, and that a later login broadcast is still handled normally.